The Camera2 wrapper handles failures and restarts badly. When opening the camera fails, the opened device is not always closed. Access and permission errors are only printed, so the app is never told. The raw image reader stays open after the camera stops. The torch turns off whenever the preview restarts. Failures should reach the error callback, resources should be freed, and the torch state should persist.

In the open path, the error runnable reports Error_IO_Exception and then closes `mCamera` only if it is non-null. That field is probably not assigned yet at that point in the failure path, so the device that was just opened stays open. I close the device handed to the callback (`cam`) directly, which is the object that actually needs closing. The surrounding catch for CameraAccessException or SecurityException only prints the stack trace, so a missing permission or a busy camera leaves the caller waiting for nothing. I add an `onError` call with Error_Camera_Access_Exception so the failure reaches the same channel as the other camera errors. The teardown already closes and nulls `mImageReader` but never touches `mImageReaderRaw`. I give it the same close-and-null handling so a restart doesn't leak it.

For the torch, the preview builder is rebuilt from TEMPLATE_PREVIEW on each start, which throws away earlier op-queue settings. Replaying every queued op would be more invasive. AF mode can stay as it is, but the torch is visible user state, so I set FLASH_MODE_TORCH from `mTorchEnabled` when the builder is created. I update the comment to match. Tests should cover these cases: the torch stays on across a preview restart, an access exception reaches `onError`, and both readers are null after stop.